When pulling to refresh the news list fails (for example, the news site is down), the error toast appears, but the pull-to-refresh header stays stuck in its refreshing state. Another pull does nothing, so the list cannot be reloaded even after the site comes back. A failed pull should end the refresh, so a later pull can load the list again.

In NewsLoadCallback.onError, the code shows the "加载资讯失败" toast and hides the progress, but it never tells the PullToRefreshListView that the refresh is over. The widget therefore probably stays in its refreshing state, and later pulls are ignored. The fix is to call onRefreshComplete on the page's listView in the error path as well as on success. To do that, listView in NewsPage has to become package-visible instead of private. HistoryCallback.onError has the same omission and needs the same call. I'd rather end the refresh in the callback than reset the widget somewhere else, because the callback is where each request finishes.

The existing news test only waits for the failure toast when the list opens. I'll extend it to open the guide list (banshizhin) while the site is down, then trigger a pull and wait for the second failure toast. It should assert that the list is still empty, bring the site back up, pull again, and wait for rows to appear. That pins down that a pull after a failure actually refetches. The face/history test gets a matching check that uses an unreachable base URL.